The video-call in-review launcher still reaches the store channel value through the AppEnums holder. That holder is being retired, and the channel constants are now expected to come from the app's constants class. The launcher needs to follow so it keeps compiling and opens the store on the same swipe_charging channel as before.

Today VideoCallInReviewLauncher imports com.renmeto.videochat.app.AppEnums. When there is an activity to open the store from, it builds a StoreLauncher with setStoreChannel(AppEnums.ChatActionListener.swipe_charging) and StoreTip.common. The channel is probably moving to AppConstants, which holds a ChatActionListener with the same swipe_charging member. So the fix is only to point the import and this one reference at AppConstants. I won't keep a shim or alias in AppEnums, since that would leave two sources for the same channel.

Everything else stays the same: the null check on act, the StoreTip, and the rest of the builder chain. I still need to check that AppConstants.ChatActionListener.swipe_charging has the same type and value as the old entry, because setStoreChannel likely keys analytics or store routing off it. Any other caller of AppEnums.ChatActionListener has to move too. A test should confirm the store opens from a video call under review with the swipe_charging channel and the common tip.